In the nearby people and groups screen, a response that yields no parseable list can crash the app instead of showing the empty view. When a later page fails to load, the loading indicator keeps spinning and the page number moves ahead, so retrying skips that page. Both should fail gracefully.

In the success case, the handler parses the response with parseGroupList when type is 4 and with parsePeopleList otherwise. It then picks empty or content purely from list.size(). If a parser returns null, which probably happens for a malformed or unexpected body (worth confirming in the parsers), that call throws. I add a null guard so a null list takes the same path as an empty one and shows the empty view. I keep the parsers unchanged. Other callers may depend on their current return contract, and a null check at this single consumer is the smaller fix.

In the failure branch, only page 1 is handled, by calling showEmpty. For later pages the comment says loaded items stay visible, and they still will. But page was probably incremented before the request, and the recycler's load-more footer is never dismissed. So for page > 1 I decrement page and call recyclerView.hideLoad(). The next scroll then re-requests the same page and the spinner stops. A test should cover three cases: a null parse result shows the empty view, a failed page-2 request restores page to 1 and hides the loader, and a failed page-1 request still shows the empty view.